The sync worker leaves the device connection open in several cases. If the device has nothing to sync, if it reports it cannot sync, or if an exception is thrown while syncing, `disconnect` is never called. Only the path where `sync` returns normally reaches it. This leaks connections and can leave the device busy for the next sync attempt. The device should always be disconnected once the worker is done with it, whatever the outcome. Listener notifications should behave exactly as they do now.

Right now `cyrorenDevice.disconnect()` is called only inside the `canSync()` branch, right after `sync(applicationContext)` returns. So when `forceSync` is false and `shouldSync()` returns false, or when `canSync()` is false, the worker returns with the device still connected. The same happens if `sync` throws, or if `shouldSync`/`canSync` throw. The surrounding block routes failures into `onFailure`, so those exceptions are caught, but nothing releases the connection.

I'll wrap everything after `connect` in try/finally and call `disconnect` in the finally. This is better than adding a `disconnect` call to each early-exit branch, because those are easy to miss and still would not cover thrown exceptions. The existing throw of IllegalArgumentException on an unsuccessful sync still goes to `onFailure`, now after the finally has disconnected. One ordering change: `disconnect` used to run before `onSynchronizationSuccess`, and now it runs after it. That looks harmless but deserves a thought. `connect` itself stays outside the try, so a failed connect does not trigger `disconnect`. That seems right, although I'm not sure `disconnect` on a half-open device would matter anyway. If `disconnect` throws inside the finally, it will mask the original exception. That is acceptable here, since both end up in `onFailure`. Tests should check that `disconnect` is called exactly once when sync is skipped, when `canSync` is false, when `sync` returns false, when `sync` throws, and on success.